When the cities request gets back something that isn't the city list, such as a proxy's error page, the registration form loses the cities it was already showing. After that, the user can't register. A bad reply should leave the existing cities in place so that registering still works.

Right now `onMessage` clears `cityEntries` and `cityNames` before it tries to parse anything. The old comment says that if parsing fails both lists stay empty and `onClick` then refuses to submit. So one malformed reply, like an HTML error page, wipes out a city list that was valid and blocks registration.

The simplest fix is to clear the lists only after parsing has worked. I'll move the two `clear()` calls to just before the loop that fills the lists from the sorted keys. By that point the keys are already collected and sorted. If parsing throws before then, the old entries stay as they were. The first-load case doesn't change: if no cities were ever loaded and parsing fails, the lists are still empty. The keyed-by-name dedupe and the sorting stay the same.

I also need to update the comment at the top. The test should feed `onMessage` an HTML page after the form has loaded, then register. It should check that the request still sends `city_id` "1".